In the Bible journey puzzle, letters a player types into the answer should fill the slots as typed, with case not mattering. Letters already placed must still be there if the player leaves the puzzle and comes back. Finishing the word from the keyboard should solve the level and award the coins. Today this flow is not covered by any test, so regressions could slip through unnoticed.

The JourneyTest file already covers the help screen and other journey behaviour. As far as I can see, nothing in it exercises the whole keyboard path: typing partial input, leaving the activity, coming back, and finishing the word. I want one test that starts BibleJourneyActivity from the menu and types "Ad" through the existing spell helper. It checks that answerSlots reads "AD__", then pauses, stops and destroys the activity. A fresh activity built with no intent should restore "AD__". Appending "am" to journey_dummy_edit_text should then give "ADAM", and the profile from getSyncManager should hold 120 coins.

To reach the play screen, I'll add a static menuWithPlay helper. It writes "Old Testament" to the default_play preference, builds BibleJourneyMenuActivity, and clicks journey_play_button. I launch the first activity with Screens.nextStarted on that menu so the real launch intent is used. The mixed-case input pins down that typing is case-insensitive. Restoring with no intent pins down that progress comes from persisted state and not from the extras. The 120-coin value probably depends on the starting balance and the level reward, so I need to check it against the real numbers.